The view constructors across the pay UI look up their required children through `Icons.findChildViewById`. That is a child-view lookup reached through an icon-named holder, which is confusing. Call sites should use the top-level `com.yandex.util.findChildViewById` instead, and each view's missing-child behaviour should stay the same.

In `SplitResultView` the constructor inflates `ypay_view_split_result` and looks up `ypayProgressView` and `ypaySplitTitle` with `Icons.findChildViewById(id, this)`. It casts each result to a nullable type and throws `missingViewError` with the resource id if a child is absent. The lookup has nothing to do with icons, so routing it through `Icons` misleads readers. The fix is to import `com.yandex.util.findChildViewById` and call it directly with the same `(id, parent)` arguments. The nullable casts and the throw-on-null checks stay exactly as they are, so a missing child still fails construction and names the resource.

The other views that use the same lookup (`SplitView`, `StartPlusButton`, `TooltipView`, `CashbackBadgeView`, `AddNewCardItemView`) get the same swap. `AddNewCardItemView` currently calls the generic form `findChildViewById<ImageView>`, and I rewrite those calls as a cast to a nullable type. I also need to watch for duplicate imports and check whether anything else still uses `Icons`. A test should inflate each view with a complete layout and confirm the binding is built, then remove a child and expect the same exception naming its resource.